The dropdown helpers DropdownMenuNoPaddingVertical and DropdownMenuPrefferedPosition, along with a related step-two complaint component, sit in a package called `unnamed`, outside the project's `pl.lanrator` namespace. Put them in proper packages that match where they are used, so the codebase stays consistently organized and easy to navigate.

Today FilterSingleChoiceListContent pulls DropdownMenuNoPaddingVertical and DropdownMenuPrefferedPosition from the `unnamed` package. Everything else it imports lives under `pl.lanrator`. Several other UI files, including SuggestionsDropdownMenuContent and a basket filters screen, import from `unnamed` the same way. A step-two complaint component also declares `package unnamed`. The name tells nothing about where these pieces belong, and it breaks the project's convention.

I'm moving the dropdown helpers to `pl.lanrator.ui.components`, beside HurtDropdownMenuItemContent and the other shared components. The complaint component goes to `pl.lanrator.ui.screens.complaints.newComplaint.components.stepTwo`. Since that file is no longer in the same package as DropdownMenuNoPaddingVertical, it now needs an explicit import of it. Every file that imports from `unnamed` has to be updated, and some may not have surfaced yet, so I should search for any remaining references. No behaviour changes. The main check is that the project compiles with no import of `unnamed` left anywhere.